When the address-list reply for the shipping-address screen is cut off before its end, the screen should stay open, still show its "选择邮寄地址" heading, and list no addresses, rather than failing. A truncated network reply is realistic and should not break this screen.

Today bindList in FahuoActivity reads info.data.list_data straight away. A reply cut off partway probably parses to a null info, so that read throws and the screen goes down. The list-height helper has a second weak spot: it multiplies the divider height by listAdapter.getCount() - 1. With zero rows that factor is -1, which makes the computed height negative. I guard info against null in the same condition that already handles a null list_data, so a broken reply falls into the existing path that leaves the previous rows and selection as they are. I clamp the divider count with Math.max(0, …) instead of special-casing an empty adapter. This keeps the helper correct for any count.

Other callers of bindList and the parse step may need the same guard, and I still have to check them. The test logs in, opens FahuoActivity with uid 7 against a cut-off reply, and checks that the address_list request carries that uid. It then runs the driver, checks that the heading is visible, and checks that the list view holds zero items.